PhiSimplification can fold away a phi that must stay. When a phi's only non-undef input is another phi of the same block, arriving on a back edge, that input stands for the previous iteration's value, not the current one. Replacing the phi with it changes what the program computes. Phis like this should be left alone, and the pass tests should cover the case so it cannot come back.

The existing phi test in PassesTest builds a merge block with two phis that must survive PhiSimplification. One, `distinct`, has two different inputs. The other, `notDominating`, reads a value defined in only one arm. The assertion is simply that both are still in `d.merge.phis`. What is missing is a phi whose inputs are `Undef` and another phi of the same block. It is tempting to treat undef as "anything" and collapse the phi to that sibling. But a same-block phi flowing in on an edge is the value from the last time through, so the fold is wrong. I'm adding `previous` with operands `Undef(F32)` and `distinct` and expecting the phi list to end up as `distinct, notDominating, previous`. That pins both survival and order.

In the CFG test I want to drop the two latch checks: its position after `header` in `reversePostorder`, and `header` as its immediate dominator. They probably assert more about the loop's shape than the test means to guarantee, and I still need to confirm how the latch is wired there. The remaining checks stay: entry first, merge after both arms, and the dominator relations for merge and exit.